The test JS host keeps only the latest payload for each event name. When a command is sent from a background thread, a later payload can overwrite an earlier one before the test looks. Tests then miss events they are waiting for and flake. Tests need to see every payload that was emitted, in the order it arrived.

Right now JsHost registers a device event listener on each ReactContextBaseJavaModule. That listener stores the data in lastEvent under the event name and appends the name to events. lastEvent is a synchronized map with one slot per name. If two "kEventPlayRadio" payloads arrive close together, for example when a command is dispatched from another thread, the second one replaces the first. LIRBrowserServiceTest's awaitEvent polls lastEvent for a matching key and value, so it can wait forever for a payload that already came and was overwritten.

I'm keeping lastEvent, because other tests, such as the Spotify ones that clear it and check that it is empty, still rely on it. Next to it I'm adding a list of every payload in the order received. It needs to be a CopyOnWriteArrayList: the listener may append from a non-test thread while await iterates over it with a stream, and a synchronized list would need manual locking during iteration. awaitEvent should then match any payload, with a null check, and clear both the list and lastEvent afterwards so the next wait starts fresh.